The OrderStatus enum and its sibling status enums (SalesStatus, RoastLevel, HotIced, ShopCongestion and others) declare their custom string serializers against types with unclear short names such as b_2, g_2, e_2, h_2, c_2 and d_2. It is hard to tell what each of these is or how the serializer plugs into the serialization library. I want these enums to use the library's real, readable annotation, serializer, descriptor, decoder and encoder types. Every constant must still be written and read as the same lowercase string, and unknown strings must still fail.

Today OrderStatus carries a class annotation g_2(with = OrderStatus.Serializer.class). Its nested Serializer implements b_2<OrderStatus> and builds its descriptor with h_2.b("OrderStatus"), stored as an e_2. It takes a c_2 decoder in deserialize and a d_2 encoder in serialize. Its Companion.serializer() returns a b_2 and builds a new Serializer on every call. From how they are used, these roles line up with kotlinx.serialization's Serializable, KSerializer, SerialDescriptor, PrimitiveSerialDescriptor (through SerialDescriptorsKt), Decoder and Encoder. So I plan to import those names from their packages and use them in the annotation, the implements clause, the field type, the parameter types and the companion's return type.

I am only swapping type references and leaving the logic alone. Deserialize still reads a string with decoder.v0(), streams values(), matches with Objects.equals on getValue(), and throws NoSuchElementException with the same message when nothing matches, including for a null string. Serialize still calls encoder.E0(value.getValue()). Those two method names are unclear, and I need to check that they resolve on Decoder and Encoder as the string decode and encode calls. I also need to check that the single-argument PrimitiveSerialDescriptor call matches an overload that really exists. If either fails, the file won't compile even though the types read correctly.

The same substitution has to be applied to every sibling enum that uses this pattern, so the project does not end up mixing the two sets of names. The descriptor names stay as they are. ShopCongestion's descriptor is named "Congestion", not the enum's name, and I leave it that way. A test should round-trip each OrderStatus constant through its lowercase string, such as COOKING and "cooking". It should also check that an unknown string still throws NoSuchElementException and that the descriptor's serial name is "OrderStatus".